When a voter is marked with status "1" or "2" from the read-only voter detail screen, the saved record ends up with the wrong value in the constituency position. The screen fills that slot with the voter's AC number, both in the record written to the first database and in the copy written to the local voter table. As a result, the stored constituency for every voter handled on this screen probably no longer matches the rest of the app. The saved record should carry the voter's real constituency, for both statuses and in both places it is written.

In the click handling of VoterDetailListNonEditable there are two branches: one that sets status "1" and one that sets status "2". Each branch makes two long positional calls built from voterListModel. The first call writes the record with a final argument of "1". The second is new VoterDatabase(...).insertVoterDetails, which writes the same record to the local voter table and passes voterListModel.getHead_of_family() as its last argument. In all four calls, the argument after getAdded_by() is voterListModel.getAc_number(), followed by the village, ward, modifier name, coordinates, caste and booth fields.

That position is where the constituency belongs. The model has a separate getConstituency(), and the new VoterList screen keeps its own constituency field, so the app probably treats constituency as a value of its own. Because the calls are positional, nothing flags the mix-up. The AC number drops quietly into the constituency column, and any later read or sync of that row carries the wrong value.

The fix I want is at the call sites: pass voterListModel.getConstituency() in that position in all four calls. I am not changing the database method signatures. Other callers probably pass the right value already, and changing the signatures would touch code that isn't broken. I also don't want to copy the constituency into ac_number on the model, because that would corrupt a field that other parts of the app may read. Every other argument stays as it is, including the "1"/"2" statuses, the trailing "1" versus head-of-family, and the latitude and longitude strings.

Some edge cases need a look. getConstituency() could be null or empty for voters that came from older data or an offline list. The constituency slot would then get null where it used to get some value, so I should check how both insert methods and the sync upload handle a null there. I also need to confirm whether either database stores the AC number in a column of its own that these calls used to fill. If so, that column is no longer written from this screen, and I'd check the called method's parameters before relying on it. Other screens that write the same records, such as the correction and add flows, probably need the same check so that constituency is filled the same way everywhere.

A test should mark a voter whose constituency and AC number differ, once with status "1" and once with status "2". It should then read back both the first stored record and the VoterDatabase row, and assert that the constituency equals the model's constituency, not its AC number. It should also confirm that village, ward, booth and head-of-family are unchanged. A case with a null constituency would pin down that the insert still succeeds.